The data binding implementation classes name their shared static tables inconsistently. The included-layouts table and the view-id table are called includedLayouts/viewIds in one class, includes/viewIds in another, and INCLUDES/VIEW_IDS in others. Some classes even mix styles. This makes the classes harder to compare, search and maintain side by side. Every binding class should use the same pair of names for these two tables, with no change in behavior.

In this mail messages binding, the static block builds a ViewDataBinding.IncludedLayouts with 5 slots. It registers the view_empty_mail_list and view_progress_bar includes at slots 2 and 3 under the root at slot 0, and maps R.id.recycler_view to slot 4 in a SparseIntArray. The constructor passes both tables to mapBindings. The tables are public static final fields named includedLayouts and viewIds. The sibling binding classes use other spellings for the same two fields. FragmentTopBindingImpl and FragmentCommentsBindingImpl already use sViewsWithIds, so I pick sIncludes and sViewsWithIds as the common pair. That means more renames than pushing everything to upper-case constant style would.

The rename is mechanical. I change the field declarations, every use in the static initializer, and the mapBindings argument in the public constructor. I also update the explanatory comments that name the tables, as in the profile binding. Slot numbers, layout names and counts stay exactly the same. Because the fields are public, anything else that reads them by their old names probably needs a look, and the remaining binding classes get the same treatment. No new test is needed beyond compiling and the existing binding behavior. If anything, a test could check that mapBindings still receives tables with the same includes and id-to-slot mappings.